The expense sync goes through every voyage on the device. The local expenses it sends belong only to the main trip, so they get pushed under other voyages too, and may be misfiled on the server. Expenses should sync only for the signed-in user's main trip.

Today ExpenseWorker builds its voyage list with "select ZIDMTRIP from ZVOYAGE where ZIDMTRIP>0". That picks up every voyage stored on the device. For each one it fetches the server's expenses and calls ExpenseSync.syncExpenses. As I understand it, syncExpenses sends the local expenses returned by queryExpenses, which are the main trip's, under whatever voyage it is handed. So every extra voyage on the device gets the main trip's expenses posted against it. The loop itself is fine. The selection is what's wrong.

I'll take the voyage from ZTI_TRIPROLE_RELATION where zismain=1 and ZVOYAGEID>0, so the worker only touches the main trip's voyage. I'd rather not change syncExpenses to filter by voyage, because its local query is built around the main trip. If no main trip exists, the list is probably empty and nothing syncs. That should be acceptable, though the empty-list path still needs a look. The class comment has to say this too. A test should hold two voyages, one of them main, and check that expenses are only requested and sent for the main one.